In SocialShareFragment, each of the four link click handlers stores the shared link string in a one-use local variable and then passes it straight to shareText. This is needless noise. The handlers should read more directly, and sharing behaviour should stay exactly the same.

Right now onFirstLinkClick, onSecondLinkClick, onThirdLinkClick and onFourthLinkClick each call getString with their own StringIds entry. They assign the result to a local like firstLinkPath and pass that local to shareText. The locals are used only once and add nothing beyond the name. I'll inline the getString call into the shareText argument in all four handlers. Order of evaluation and values stay the same, so the behaviour is unchanged.

I considered folding the four handlers into one helper that takes a string id. But each handler keeps its own name and view parameter, probably because it is wired to a click listener elsewhere, so I'm leaving the signatures alone and the unused view parameter stays. onCurrentTextClick is out of scope. A test only needs to confirm that each handler still shares the string for its own id.